Updating an existing message in the messaging table does nothing useful because the update has no row selector. Separately, creating a user row leaves some columns unset, which can break inserts or later reads. Updates should target the intended message by table, tid and timestamp, and new user rows should carry empty values for every column.

In the messaging update path, updateFields and updateValues are filled with table, tid, time and message, and then db.UpdateItem is called with whereFields and whereValues. Nothing is added to the where lists, so the update has no condition. Depending on how UpdateItem builds its query, it either touches every row or none. The row's identity is eptable, tid and ts, the same values already being written. I'll add those three to whereFields and table, tid and time to whereValues, in matching order. I'll leave the SET list as it is.

Both user inserts, the one keyed on state and the one built from image_url, supply only some columns. Name, first, last and image, or name and state, are left out. If those columns are non-null without defaults, the insert fails. Otherwise the row gets nulls that later reads may not expect. I'll append those columns with empty strings, keeping each field name paired with its value at the same position. Tests should show that updating one message leaves its siblings untouched, and that each insert path produces a row with empty strings, not nulls, in the filled columns.